The dispatch runnable still belongs to a separate dispatch controller class, and it reads that class's tag for all of its logging. The other scheduling runnables now hang off the ad handler implementation, and this one should too, so the code builds and logs under one consistent tag. When dispatching is suspended, it also has to notify the visibility listener through the same callback the other not-ready paths use. Without that, listeners get a different signal depending on which path bailed out.

Today DispatchRunnable keeps a DispatchController owner and logs under DispatchController.TAG at each step. That covers the entry log, the suspended branch, the primary/secondary network-mode branch, the exception handler and the empty-items error. The sibling runnables, UpdateTask and PreloadRunner, are being moved onto AdHandlerImpl, and their constructors take it as owner. Keeping this one tied to DispatchController would leave it out of step with them. It would probably not compile once that class's role is folded in. So I am changing the field and constructor to take an AdHandlerImpl and pointing every log call at AdHandlerImpl.TAG. The control flow stays as it is: the ConfigStore.isSuspended() early return, the network-mode check against RunMode.MODE_PRIMARY and MODE_SECONDARY, and the return when pending items exist.

The other fix is in the suspended branch, which currently calls onDismissed() on AdSlotManager.getVisibilityListener(). DeductionManager's not-ready path now calls onShown() on the same listener. I am making this path call onShown() too, so listeners see one callback for "skipped because not ready or suspended". I still need to check the visibility listener interface to confirm onShown() is the method it declares now. I also need to find whoever constructs DispatchRunnable and make sure they pass an AdHandlerImpl. A test should cover two things. With suspension on, the listener gets onShown() exactly once and the runnable returns before checking the network type. With no listener registered, nothing throws.